The merged lambda classes in the map screen give their captured fields misleading names. In MapScreenKtExternalSyntheticLambda66, a MutableIntState lives in a field called `id`, and the constructor parameters are named `lastClickMs` and `id`. Anyone reading the class has to trace the wiring to see what is stored where. The fields and parameters should be named for what they hold, with behaviour unchanged.

Right now the constructor of MapScreenKtExternalSyntheticLambda66 takes a MutableIntState called `lastClickMs` and an Int called `id`. It stores the Int in `classId` and the state in a field also named `id`, and a comment has to explain that mix-up. `invoke` copies `classId` into a local of the same name and passes the state to `onSizeMeasured` when it is 0, or to `onIndexChange` otherwise. The state serves both branches, so naming it after click timing is wrong for one of them. I'll call the field and parameter `state`, call the selector parameter `classId`, and fix the comment. The shadowing local in `invoke` adds nothing, so I'll read the field directly.

I'm renaming rather than splitting the class per branch, because the shared-selector shape matches its sibling lambdas. I'm doing the same cleanup in those siblings now. Any call sites that use named arguments need a look. A test should check that classId 0 routes an IntSize to `onSizeMeasured` and that any other value routes an Int to `onIndexChange`, both with the same state.